The bid form plugins still import OrgUnitHelper and SystemParamHelper from kd.scm.bid.common.util. These helpers should come from the form-plugin layer's own helper package. The goal is that every plugin and utility in that layer resolves them from one consistent place.

This class, a question-clarify related plugin, imports OrgUnitHelper and SystemParamHelper from kd.scm.bid.common.util. It sits next to other imports from kd.scm.bid.formplugin.bill.util. The helpers are meant to live under kd.scm.bid.formplugin.bill.helper, so the dependency has to point there. That package already hosts BidModeHelper. I am only changing the import targets. The call sites stay the same, on the assumption that the class names and the static methods used here keep the same signatures. Before touching anything, I still need to check that the classes exist in the new package.

The same two imports appear in many form plugins, list plugins and utility classes: NoticeMessageUtil, OnlineBidEvalScoreUtil, BidOpenListUI, BidSupplierBackBidEditPlugin and others. All of them have to switch together. If any are left on the old package, the two copies could diverge or stop compiling. A quick search for the old package path would confirm nothing is missed. A compile of the module, plus a smoke check that org-unit and system-parameter lookups still behave the same, is the meaningful test.